The ticket blotter and the consolidated FIX summary viewer compare the PTS data type against bare 20 and 21 to tell outbound tickets from inbound ones. Those unexplained numbers are easy to misread or mistype. The code should state the direction by name and behave exactly as it does now.

In StandAloneTicketBlotter, the title method returns "Outbound Ticket Blotter" for ptsDataType 20 and "Inbound Ticket Blotter" for 21. Every other value falls through to "Fix Log Blotter". ConsolidatedFixSummaryViewer also uses 20 and 21. It sets 20 as the default and 20 or 21 from the OUTBOUND/INBOUND checkboxes, picks which checkbox to select, and chooses between outboundSymbolMap and inboundSymbolMap. These are the same meanings spread over two classes as magic numbers. IPTSData in com.brirador.base already names them OUTBOUND_TICKET_GLOBAL and INBOUND_TICKET_GLOBAL, so I will reference those. I won't add new local constants, because that would make a second source of truth.

This must stay a pure rename. Those constants probably equal 20 and 21, and I should confirm that before switching, or the branches will change meaning. The fallbacks stay as they are. The blotter still returns the generic title for unknown values, and the viewer still treats any value other than outbound as inbound. A test should pin the three titles for 20, 21 and some other value.